The emoji panel is out of step with the rest of the keyboard's emoji code. The sticker, GIF and text-art panels now read their recent items through the shared recent-items model and DAO, but the emoji panel still uses the old category type and the old query method. It also still uses the old view-binding accessor and the old runnable class for its delayed init task. The emoji panel should compile against the current shared APIs and behave as before. Its "Recent" page should hold only emoji entries, and tab highlighting and the post-init task should work as they do today.

Right now EmojiPanelView builds its "Recent" data in two places: the loadItems override and the companion helper that builds the category list. Both call AppUtils.getRecentEmojiDao(...).queryRecentEmojisByType(EmojiCategory.EMOJI). Each result becomes an EmojiData with the category "Recent", and the takeIf check keeps it only when its type is EMOJI. That check repeats the query's own filter, and I am keeping it because the comments state it on purpose. The tab-switch code reads tabBar through the viewBinding property. viewInitialized posts a ViewTaskRunnable(13, this).

The neighbouring panels show where things now stand. The recent-item type is EmojiTabType, nested in EmojiTab. The DAO method is getRecentEmojis. The view binding is read through getViewBinding(). The text-art picker already imports app.callbacks.Provider. I will move this file to the same names so it builds with them. I am not redesigning the loading path: the two copies of the recent-emoji mapping stay two copies, and the "Recent" name still has to match what loadEmojiItems inserts. Merging them would be a separate change.

The EmojiData calls need care. Today they pass four positional arguments: "Recent", emptyList(), the emoji value, and "". I will switch to named arguments: category, emoji, variants and description. The string value and the list can no longer swap places unseen, whatever order the constructor declares now. I still need to confirm those names match the current EmojiData declaration. I also need to confirm the recent entity's type field is typed as EmojiTabType, so the equality check compares like with like and does not quietly always fail. I am adding the app.util.getRecentEmojiDao import as the sticker and GIF files have it. The calls here still go through AppUtils, though, so I should check whether that import is actually used or just leaves a warning. The 13 passed to Provider keeps its old meaning only if Provider reads that argument the same way ViewTaskRunnable did, and that needs a look.

Other places that still use EmojiCategory, queryRecentEmojisByType, viewBinding or ViewTaskRunnable have to move as well, or the build breaks. A test should check three things. The "Recent" category holds only the emoji-typed entries the DAO returns, in the same order. The helper and loadItems give the same data for the same DAO contents. After a tab switch, exactly the tab at the given index is marked selected, and none is marked when the index is out of range.